When the in-app web view hits a certificate error, the dialog asks "Do you want to continue anyway?" and loading goes ahead if the user accepts. Certificate errors should always stop the load, with a message saying the page cannot be loaded.

Today CertWebViewClient picks a message in a `when` over the SSL error kind, for example "The certificate authority is not trusted." for SSL_UNTRUSTED. It then appends a question asking whether to continue and shows an AlertDialog. The positive button logs "Button ok pressed" under the "CHECK" tag and then calls `handler.proceed()`, so accepting the prompt loads the page despite the certificate problem. An error kind that no branch matches leaves `message` empty. In that case no dialog is shown and nothing is ever called on the handler, so the load just hangs.

The wording should stop inviting the user to continue, so the appended text will say the page cannot be loaded. I'll make the positive button call `handler.cancel()` instead of `proceed()`. I'm keeping the dialog and both buttons rather than removing them, because the user still needs to know why the page didn't load. I'll also add an `else` branch that cancels right away for unrecognized error kinds. The negative button's handler body still needs a check to confirm it cancels as well. A test should pin that `proceed()` is never invoked for any error kind, whichever button is pressed, and that an unknown error is cancelled without a dialog.